When the topic screen (ZhuanTiActivity) is torn down and rebuilt by the system, for example on rotation or after process restore, its topic lists come back empty. The topics load fine the first time, but the rebuilt list pages lose track of which column they belong to. After re-creation, the screen should still show the same column's topics, so users don't end up staring at a blank list.

NewsListZhuantiFragment gets its node id only through the three-argument constructor. Its own comment says the no-arg constructor leaves mNodeId null. When the activity is re-created, the fragment manager rebuilds the fragments reflectively through the no-arg constructor. onCreateView then runs findView and initData with a null mNodeId, so the request probably asks for nothing useful and the list stays empty.

I could have the activity re-inject the id after restore, but the standard way is to keep it in the fragment's arguments, which the framework saves and restores. So the constructor also puts the id into a Bundle under "nodeid" and calls setArguments. onCreateView reads it back only when mNodeId is null and arguments exist, which leaves a fresh fragment built with the id unaffected. mContext and mName are still lost on re-creation. I still need to check whether initData uses them, since that would need the same handling. The activity itself probably needs no change.

The test builds ZhuanTiActivity with id "104", waits for rows, recreates it, then waits until the fragments exist and each fragment's lv_findlist has exactly 2 rows. That pins down that the restored fragments actually reload the column's topics.